The local variable names in the plugin URL-matching code are hard to follow. Some use snake_case (book_store_version). Others carry numeric suffixes (act1, url1, obj1). Some say nothing about what they hold (type, bt, uriStr, mVersionCode). We want names that follow Java conventions and describe their contents, so the matching logic reads clearly. Behaviour must not change.

In BookStorePlugin, the version parsing appears in two places: once on the object built from pass, and once on passObj. Both store the optString("version") result in a snake_case local called book_store_version, which clashes with the camelCase used everywhere else. In the yousheng branch, the "act" query parameter is held in act1. No other act is in that scope that needs the suffix, so it is probably left over from an older edit. I'll rename these to bookStoreVersion and act. The other plugins get the same treatment: gameUrl, giftRankId, realUri, and versionCode in place of a field-style mVersionCode. In BookStorePlugin3, act and ca now match the query parameters they read, which lets the explanatory comment about bt go. There, I also drop an unused index local, and in MinePlugin I inline a throwaway JSON chain.

These are rename-only edits within single scopes, so the logic stays as it is. Double.valueOf still throws on the empty string that optString returns, and the catch still swallows that. I'm not fixing that null-versus-empty check here. Every use in each scope has to be renamed, and the compiler will catch any I miss, except in BookStorePlugin3, where a missed ca still compiles and silently reads the "ca" parameter instead of Act. A test should confirm that the match results for the rank and version paths are the same before and after the rename.